Inside the main activity subcomponent, every fragment and dialog factory provider builds its factory by calling the static helpers `MainActivitySubcomponentImpl._$$Nest$fgetsingletonComponentImpl(...)` and `_$$Nest$fgetmainActivitySubcomponentImpl(...)`. Their purpose is unclear, and they make each provider hard to read and review. Please have every provider pass the two component references straight into its factory constructor. Behaviour must not change. Each `get()` should still build a new factory on every call, with the same component instances, read when `get()` runs. The explanatory comment should describe the simpler form.

In `MainActivitySubcomponentImpl`'s initialization, each fragment and dialog provider is an anonymous `Provider` whose `get()` returns a new `*SubcomponentFactory`. The two constructor arguments come from static calls, `MainActivitySubcomponentImpl._$$Nest$fgetsingletonComponentImpl(MainActivitySubcomponentImpl.this)` and its `mainActivitySubcomponentImpl` counterpart. The covered types include Account, Logbook, Login, Registration and Record, the dialog fragments, the Select*Dialog fragments, Timeline, Friends, ManageGroups, and finally Welcome. All of these calls only read a field of the enclosing instance, but through a level of indirection whose name is unclear. That indirection makes each line long and makes the comment over the Account provider hard to follow.

The anonymous classes are nested inside `MainActivitySubcomponentImpl`, so an unqualified `singletonComponentImpl` or `mainActivitySubcomponentImpl` inside `get()` already resolves to the enclosing instance's field. That holds as long as nothing closer in scope has the same name. The field is still read through the captured outer reference each time `get()` runs. So the statement in the comment, that the references are read at call time and not at assignment time, stays true. I only reword the comment to name the fields instead of the helpers. The other half of that comment stays accurate without change: a new factory is built on every call, so two injections of the same fragment type each get their own factory.

I could have written `MainActivitySubcomponentImpl.this.singletonComponentImpl` explicitly. That is more defensive against shadowing, but it is still noisy, and the anonymous `Provider` classes declare no members of those names. I still need to confirm that the `Provider` interface in use contributes no inherited member called `singletonComponentImpl` or `mainActivitySubcomponentImpl`. If it did, the bare name would bind to the wrong thing. I am also not copying the fields into locals before building the providers. That would move the read to assignment time and quietly change the behaviour the comment describes.

The same cleanup goes into the singleton component's providers for the main activity, the health-permissions rationale activity, the recording and messaging services, and the share receiver. Those currently read `singletonComponentImpl` off `SingletonComponentImpl.this` through a similar helper, and will pass `SingletonComponentImpl.this` directly. That is equivalent only if that field refers to the component itself, which is probably the case, but I want to check its assignment before relying on it. Once no provider calls the helpers, I should search the project for any remaining callers. If none are left, the helpers and whatever declares them may be removable, but that needs a look rather than an assumption.

On edge cases, the providers are built during initialization, so a `get()` call could in principle come before a field is set. Both the old and new code read at call time, so the timing is identical, and I introduce no new ordering dependency. Field visibility does not matter: an inner class in source can read the enclosing class's private fields directly. Finally, the argument order must stay the same, singleton component first and activity subcomponent second, in every one of the constructors.

A test should build the component and resolve the fragment injector factories. It should check that calling `get()` twice on a provider gives two distinct factory instances. It should also check that fragments injected through them receive the application-wide singletons and the activity-scoped bindings of the same activity subcomponent. Running an injection for a plain fragment, a dialog fragment and one of the Select*Dialog fragments would cover each group of providers. The same check at the activity, service and receiver level would cover the singleton component's providers.